The WebView URL handlers in this fragment compare incoming links against legacy deep-link prefixes for receiving glucose device data, device pairing and OS app settings. They build those prefixes through an unclear helper, `y_2.v(...)`, imported from `com.google.common.base`, which takes a literal "toString(...)" argument. This hides what is being compared, ties screen code to an odd dependency, and is hard to read or maintain. The prefix checks should read plainly in terms of `DeepLinkHelper` and keep routing the same links to the same actions.

Today the URL override logic in `GlucoseMonitorHowToFragment` checks `url.toString().startsWith(...)` against three prefixes, each produced by `y_2.v(DeepLinkHelper.Companion, LegacyDeepLinkHost.X, "toString(...)")`. The helper's name is unclear. From its arguments it probably builds the legacy deep link for a host and stringifies it, with the string argument looking like a null-check message. Nothing in the fragment explains that, and the `com.google.common.base.y_2` import is its only reason to reach into that package.

I'll call `DeepLinkHelper.legacyDeepLink(host).toString()` directly for `GLUCOSE_DEVICE_DATA_RECEIVE`, `GLUCOSE_DEVICE_PAIRING` and `OS_APP_SETTINGS`, and drop the import. I'm not adding a local helper or caching the prefixes. Other screens use the same `startsWith(...)` pattern, so writing the direct call everywhere keeps them uniform. It also leaves `DeepLinkHelper` as the single source of the link format. The same substitution is needed in the other activities and fragments that still call `y_2.v`: the online-examine request screen, the questionnaire, information detail, mood diary and headache note screens. I still need to check whether anything else in the project depends on `y_2` before it can go away.

The risk is a behaviour change if `legacyDeepLink(...).toString()` differs from what `y_2.v` returned. I need to confirm that `legacyDeepLink` exists on the companion and yields the identical string. The order of the branches stays as it is, because the first match wins. Only the prefix source changes, so the browser and permission-request paths are untouched. A test should feed URLs starting with each of the three legacy prefixes and assert that each dispatches its branch and returns true. It should also check that an unrelated URL falls through.